The transaction repository imports Room's query class under a one-letter alias, k, so its init block reads as an unexplained call on k. Readers cannot tell what the query is prepared with. The real class name should be used so the code reads plainly. Behaviour must not change.

In TransactionRepository's init block, the code casts cacheDb.transactionDao() to TransactionDaoImpl. It throws NullPointerException if that is null, then prepares the "SELECT * FROM TransactionEntity ORDER BY transactionId DESC" query with zero arguments. It does that through k.acquire, where k is an import alias for androidx.room.RoomSQLiteQuery. The alias adds nothing and hides which API is involved. The comment about the DAO having to exist before the query is prepared only makes sense once you can see that a Room query is being acquired. So I want the plain import and a call to RoomSQLiteQuery.acquire.

This is purely a rename at the import site, so the SQL text, the argument count and the null check all stay as they are. The one thing to confirm is that nothing else in this file still refers to k. Other files may also use a similar alias and probably need a look, but that is separate work. No new test is needed. The existing behaviour holds if the project compiles and the repository still initialises.